The home screen does not do several things it should. A brands section in the home layout never gets its data, so it cannot show anything. Tapping or viewing a home banner sends no select_promotion or view_promotion event. The tapped promotion is also not kept, so a basket add made soon afterwards cannot be credited to it. On the privacy consent prompt, Accept all and Refuse all only hide the prompt. The user's choice never reaches the consent SDK, and showing the prompt or opening the privacy policies from it is not counted. All of these should work.

Today HomeViewModel loads the home structure, the basket and the showcases through HomeLoadCoroutine steps, but it has nothing for brands. Banner handling only tracks a banner's viewUrl as an AnalyticsVtexEvent. The consent handlers for accept all and refuse all just set showPrivacyPrompt to false. The cause is simple: the consent SDK behind privacyConsentService is never told what the user chose. Nothing records a banner promotion or sends the promotion events, and no brand repository reaches the view model.

For brands, I add a BrandRepository constructor parameter and give HomeLoadCoroutine a step 2. That step reads the stored home result and calls loadBrands only when the slots contain a BrandsSlot. While it runs, brandsState is set to loading. Because the step reads homeState, it has to run after step 3 has stored the home result, so step 3 launches step 2 itself next to the showcase loads. I also expose a fetchBrands entry point that runs step 2. If it is called before the home data exists, the slots list is empty and nothing loads. That is acceptable, but it is worth a comment. I could load brands unconditionally in parallel with the home fetch, but that would spend a request on layouts with no brands slot. The repository has to be wired into the view model's construction in ServiceProvider, with its ActionHandler, SearchRepository and settings dependencies.

For banners, a helper on c_2 builds promotion params from the banner, its BannerType and a nullable position; the name is unclear but it is what the code offers. It can return null, in which case I do nothing. On select, I save the params through promotionClickRepository so that a basket add within the next half hour can carry the promotion, then track the select event. On impression, I only track the view event. For consent, I call acceptAllConsent or refuseAllConsent before hiding the prompt, and add handlers that call statViewBanner and statViewPrivacyPoliciesFromBanner. Whatever dispatches the prompt's button kinds probably needs a look so it routes to these handlers.

Tests should check several things. Brands load only when a BrandsSlot is present, and brandsState goes from loading to the result. Step 2 sees the stored home result when step 3 triggers it. A null promotion params result skips both the save and the tracking. Select saves before it tracks. Each consent button forwards the matching SDK call and still hides the prompt.